Saved text files can come back garbled. schreibeTextDatei writes with FileWriter, which uses the platform default charset. leseZeilenAusTextdatei reads ISO-8859-1. Any non-ASCII character, such as a German umlaut, therefore does not round-trip on UTF-8 devices. Writing should use the same charset that reading uses.

Right now schreibeTextDatei opens a FileWriter on the file with append set to false, so the existing content is overwritten. The encoding is whatever the platform default is, which on Android is normally UTF-8. The reader, leseZeilenAusTextdatei, decodes as ISO-8859-1. Pure ASCII content such as "spieleGesamt=7;" survives either way. An "ä" written as two UTF-8 bytes comes back as two wrong Latin-1 characters. That is the whole cause.

FileWriter has no charset parameter on older Android API levels, so I'll wrap a FileOutputStream, still opened with append false, in an OutputStreamWriter with "ISO-8859-1". I'll declare the variable as Writer so the existing finally block can close it. I'll drop the FileWriter import and add imports for OutputStreamWriter and Writer. I'm not switching the reader to UTF-8, because existing saved files are probably Latin-1 already. Characters outside Latin-1 would still be lost, but the app's German text fits. A test should write a file and compare its raw bytes decoded as ISO-8859-1 against the expected string, for example the reset SpielErgebnisse output.